ScrollPage no longer builds against the renamed shared APIs it depends on. The BitmapFont instances and their drawing and wrapping calls have new names, the screen width is now kept on GameScreen, and the dispatcher lives on CommandDispatcher. The scroll page should compile and behave exactly as before, with the same wrapping width, text placement and delayed effect. Until then it blocks the build.

ScrollPage draws wrapped lines through BitmapFont.labelFont.drawString. It splits text with BitmapFont.buttonFont.splitToArray, checks DeviceInfo.screenWidth against constants[7] to widen the box, and builds its effect with Engine.dispatcher. Those names are going away in a project-wide rename. MapScreen already moves to fontG/fontF/fontL and drawText/drawOutlinedText, MessageDialog to fontQ.splitLines, and other code reads GameScreen.screenWidth. So this file has to follow. labelFont maps to fontI, buttonFont to fontC, drawString to drawText, splitToArray to splitLines. Screen width comes from GameScreen, and the dispatcher comes from CommandDispatcher.dispatcher.

I'm keeping this a pure rename. I won't touch the offsets, the constants indices, or the isLess/isEqual conditions. Adding adapters or old-name aliases would hide the rename rather than finish it. I still need to confirm that GameScreen.screenWidth holds the same value DeviceInfo.screenWidth did, since the width == constants[7] branch depends on it. I also need to confirm that fontI and fontC really are the former labelFont and buttonFont, so line height and wrap width stay the same. A quick check should pin down that a long string still wraps into the same number of lines at b.width - constants[5], and that a short one still gets constants[6] width.